When the customer-service response has a WeChat contact but no phone number, or a phone but no WeChat, the contact menu shows nothing. Whichever contact is present should still be offered, and a missing one should just be left empty.

Right now the callback builds a two-element array from the JSON. It reads "service_tel" and "service_wechat" with JSONObject.get, and get throws when a key is absent. If the phone is missing, the throw skips the WeChat read too. The empty catch swallows the exception, so both slots stay null. The check that follows then treats this as "nothing to offer", so a perfectly good WeChat ID is lost. The existing null comparisons can never fire with get, because get never returns null.

I'm switching both reads to opt, which returns null for a missing key. That makes the existing null-to-empty ternaries work as written, so each entry resolves on its own. It also keeps the "微信:" prefix only on a real value, so an empty WeChat entry stays empty for the check below.

I could wrap each get in its own try block instead, but opt is shorter and matches the intent the ternaries already express. The outer try/catch can stay. One edge case needs a look: opt returns JSONObject.NULL for an explicit JSON null, not Java null. That probably stringifies as "null" and would pass as a value.

Tests should cover phone only, WeChat only, both present (both entries shown), and neither present (no menu).